Topic activity lists fail silently today. If the "actListToday" or "nextActListToday" response can't be parsed, the error is swallowed with no trace. One malformed activity entry also loses the rest of the list. Parse failures should be reported and logged, and good entries should still appear.

Right now the two places in TopicRequest that read "actListToday" and "nextActListToday" wrap the parse in a try with an empty catch. Any bad response just yields whatever actList happened to contain, and nobody learns why. Inside parseResult, the loop over the JSONArray builds each ActBean with strict getters like getInt("actId"). A single entry with a missing or mistyped field throws out of the whole loop, so every later entry is lost too.

I'll make the outer catches call throwDataPaseException(e, url), which is probably the base Request's existing way of surfacing data errors, and also log through LogUtils.d with TAG. For the loop, I wrap each iteration's body in its own try. A bad entry is then logged with its index via LogUtils.e and skipped, and valid ones are still added. I prefer this to switching to optional getters because it keeps the existing field requirements. I still need to check what throwDataPaseException actually does: if it rethrows, the log line after it never runs. A test should feed an array with one broken entry in the middle and expect the others back. It should also feed a response missing the key and expect the exception path.